The business screen tests only partly check what a user actually meets. The unsubscribe confirmation's button label is never checked. Nothing shows that a basic service still offers 退订 after another service is dropped, or that a data package row without a page of its own offers no 进入. Only a new 4G subscription is tested, not changing one package for another. The family-number and customer-manager screens are opened directly rather than from the 更多服务 grid, and group reservation is not covered at all. The tests should follow each of these the way a user does, so that regressions show up.

In BusinessScreenTest, the unsubscribe flow checks the confirmation message "确定要退订该服务吗？" and then confirms. It never looks at the dialog's positive button, so a wrong label would go unnoticed. I will read the Button behind R.id.dialog_positive_btn from ShadowDialog.getLatestDialog() and require "确定". After the history check in the same test, I also want the LDXS business list to still offer "退订", because a basic service is open there just as it is on the 已开通业务 screen. This pins down that dropping one service leaves the others alone.

The data package test waits until the row shows "10元加油包(300M)", "10元" and "退订", and then checks the GPRSJYB10 order. Such a row has no detail page, so I will assert that "进入" does not appear. Otherwise a stray entry button on a row with nowhere to go would pass silently.

The 4G test taps only row 0 and follows a new subscription through to result code 204 and the 4GTC18 order. The other path, changing a package the user already holds, is untested. I will pull the tap, detail, confirm and finish sequence into a helper, handle4G, which takes the row and the label the action button (R.id.business_6_action) should carry. Row 0 expects "办理" and adds 4GTC18. Row 1 then expects "变更", and afterwards the opened list must hold 4GTC38 and no longer hold 4GTC18. That last condition is the real point: a change replaces the held package rather than stacking a second one. I drop the old check that the detail page lists "4G飞享套餐18元", because the button label is the sharper signal and the helper has to serve both rows. The test is renamed to describe both paths. Calling the helper twice in order matters, since the second call depends on the first having added 4GTC18.

For the more-services test, starting FamilyGroupNumbersActivity and CustomerManagerActivity with explicit Intents proves the screens render. It does not prove that the 更多服务 grid reaches them. I will keep the "GD" navigation, hold the resulting activity, and add openFromMore. This helper walks the children of the GridView (R.id.grid_meal_update), taps the one whose texts contain the label, and returns whatever the More activity started next. One edge case: it only sees children that are already laid out. If a label were missing, started(more) would not give the expected screen and the data assertions would fail, which is the failure I want. With both direct starts gone, the Intent import can go, and GridView, Button and assertFalse are needed instead.

I will also cover group reservation. business("JTYWYY") is its service row in 增值业务. The screen should show "集团业务预约", and clicking R.id.service_background (预约) should start an activity whose "url" extra is the groupReserve.html page of the app's wap base. The app side probably needs matching data or wiring for the screens reached this way, and that still needs a look in the other files.

Taken together, the tests should pin down these points: the confirm label, a basic service still offering 退订, no 进入 on page-less package rows, and both 4G paths with replace semantics. They should also pin down grid-driven navigation from 更多服务 and the group reservation URL.